The fragments get layouts, view IDs, strings and drawables through an `AppResources` class (`AppResources.LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`) rather than the generated `R` class. This extra layer is nonstandard. It makes the code harder to follow and can drift out of sync with the resource files. Every fragment should reference resources through the standard Android resource IDs, with no change in behavior.

Right now this fragment imports `com.cyvafen.mfsapp.AppResources` and uses three members of it: `LayoutRes.fragment_pending_transactions_select` for inflation, `IdRes.spinner_transactionType` for the spinner lookup, and `StringRes.pending_transactions_title` in `getTitle`. The same pattern runs through `CommissionStatementFragment`, `SecurityQuestionFragment`, `AnyoneToAnyoneTransferStep2Fragment` and others. Each entry probably just mirrors an `R` constant under the same name. Keeping a second table is a manual step that can go stale and that IDE tooling does not follow well.

The simplest fix is a mechanical swap: import `com.cyvafen.mfsapp.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string` and `DrawableRes` to `R.drawable`, with names unchanged. Every resource name has to exist in `R` under that exact name. The compiler will catch any that don't, which is the main check. I need to sweep the remaining fragments the same way. Once nothing references `AppResources`, it can probably be deleted, but I should search for other users first. No logic changes, so a build plus a quick smoke check that each screen inflates and shows its title is enough.